The image edit grid adapter checks for empty strings with an unclearly named helper, q.a, from the common utilities package. That makes the checks hard to read. We want it to use the app library's string utility for these checks, as other classes are being moved to it. Behaviour must not change.

There are two empty-string checks in the adapter. In getView, a non-empty image URL that does not start with "http://" gets "file://" in front of it before it goes to mImageLoader. In the delete confirmation's onSure, notifyDataSetChanged runs only if the URL removed from imageUrls is not empty. Both checks call q.a, which probably returns true for null or empty. The call order matters: for a null URL the empty check must come first, so that startsWith is never reached.

I'll import StringUtils and call StringUtils.isEmpty in both places, keeping the negation and the order of the conditions. I need to confirm that isEmpty treats null and "" the same way q.a does. Other classes use overloads of q.a for lists and for a value with a default, and those still need a look elsewhere. A test should cover four cases: a local path gets the "file://" prefix, an "http://" URL is left as it is, an empty or null URL is passed through without an exception, and removing an entry refreshes the grid only when its URL is non-empty.